The text tool in the photo editor does nothing yet. Its screen only shows the photo: apply hands the same picture back, and close or back leave it unchanged. Users need to be able to add text to the photo in the app's existing text editor, see each text as a box they can move on the picture, and reopen a text to change its wording or style. Apply should then put the texts into the photo the editor keeps. Closing or going back should still leave the photo untouched. Confirming an empty text should add nothing and should not blank an existing box.

Today TextActivity1 takes PhotoEditor.originalBitmap, shows it in the preview and keeps it as resultBitmap. Apply writes that same bitmap back, so the screen is a placeholder and there is nothing here to place or edit text. The pieces needed already exist elsewhere. PhotoEditor launches TextActivity with request code 9082 and turns the result into an AutofitTextRel, and that class reports edit requests through AutofitTextRel.TouchEventListener. I want this screen to follow the same flow instead of inventing a second text editor.

The sticker screen is gaining the same layout. It sizes a box over the preview to the photo's proportions with fitBox and draws a layer of views into the bitmap with drawLayer. I will call StickerActivity.fitBox and StickerActivity.drawLayer from here so both tools place and render overlays the same way. I will keep originalBitmap separate from resultBitmap so apply always draws onto the untouched photo. The layout needs a text layer, an add button and the area and box views, and their ids have to be added to this screen's layout file.

The add button opens TextActivity on a starting box that is three quarters of the layer's width and a quarter of its height, offset by an eighth horizontally and three eighths vertically, which centres it. It clears isEditingText first. The bundle keys (X, Y, wi, he, text, fontName, tColor, tAlpha, shadowColor, shadowProg, bgColor, bgDrawable, bgAlpha, rotation) must match what TextActivity reads and returns. onActivityResult copies them into a b9j, with fallback defaults for missing keys, and sets it on a new AutofitTextRel added to the layer with this activity as its listener. Before adding the box I hide the borders of the existing boxes so only the new one looks selected. onEditTextRequested sends the current settings back into TextActivity and sets isEditingText. When the result arrives, setTextInfo updates that box in place instead of adding a new one.

The box being edited is the layer's last child. I am assuming AutofitTextRel brings a touched box to the front, which would make the last child the one last touched. That still needs a check in AutofitTextRel. If it does not hold, an edit would change the wrong text.

A result that is not RESULT_OK, or whose text trims to empty, counts as a cancel. It resets isEditingText and adds nothing, so an empty box never appears and an edited box keeps its old text. Because RESULT_OK is checked first, a cancelled result with null data never reaches getStringExtra. An OK result does assume TextActivity always sends a "text" extra. PhotoEditor gets the same empty-text rule so the two screens agree. Apply hides all borders before drawLayer so the selection frames are not drawn into the photo. The remaining listener callbacks (onTextConfirmed, onTextAdjusted, onTouchUp, onTouchDown) need nothing here and stay empty.

A Robolectric test should open the tool from PhotoEditor, press add, and answer the TextActivity request with a filled-in result. It should then check that one AutofitTextRel sits in the layer. An empty-text result should leave the layer as it was, and an edit should update the existing box rather than add one. Apply should produce a new bitmap in PhotoEditor.originalBitmap and finish the screen, while close and back should leave the editor's bitmap as the same object it was before.